When the list wrapper stops showing its loading indicator, it always displays the empty-state view, even when the list already has items. Users then see the "nothing here" hint on top of real data. The empty state should appear only when the list actually has no items after loading finishes.

Right now showProgressBar toggles the progress view and the recycler's visibility, then calls hideEmptyView with the negation of the visible flag. Its comment says outright that once progress is hidden, the empty state shows regardless of item count. So a finished load that returned data still gets the empty view stacked over the list. The wrapper never looks at the data, because it keeps only the XRecyclerView and not the adapter it was set up with.

The fix is to keep a reference to the adapter in a field when the recycler is added, and make the empty-state condition require both that progress is hidden and that adapter.getItemCount() is zero. I could ask the recycler for its adapter each time. Holding the one passed in is simpler, though, and it matches how the constructor already wires things up. That assumes the adapter is never swapped later, which is worth checking. I should also check whether XRecyclerView's header or footer rows affect what the adapter reports. The field is set in the constructor, so adapter is never null when showProgressBar runs. A test should show that hiding progress with items present leaves the empty view hidden, and that hiding it with zero items shows the empty view.